The onNewIntent handling in UserBlockActivity mixes named block types with bare numbers. FORCE_UPDATE_APP is named, while the other types that get rerun appear as literals such as 4, 9 and 18, and the missing-extra default is a plain 0. Readers have to look up which block type each number means, and a comment repeats that mapping by hand. Make this path readable by block-type name so it cannot drift from the real definitions.

Right now onNewIntent reads "blockType" with a default of 0, which the comment explains means NONE. When the type differs from mHandleType it switches on it. FORCE_UPDATE_APP is named, but the other rerun cases are the literals 4, 9, 11, 13, 14, 15 and 18, and they fall through to handleBlockType(intent.getExtras()). The comment above the switch keeps its own number-to-name table: SERVER_MAINTENANCE is 4, SAMSUNG_MEMBERS_IS_NOT_SUPPORTED is 9, RESTART_APP is 11, CUSTOMIZING_FAIL is 13, GDPR_FROZEN is 14, GDPR_DELETE is 15 and LEAVING_SERVICE is 18. That table is the only link between the numbers and their meaning, and nothing checks that it stays correct.

I'm replacing each literal with the constant that table names, and using NONE as the getIntExtra default. Once the code names the types itself, the comment no longer needs the table, so I'll cut it down to say that only the types listed in the switch are rerun. I still need to confirm that the constants are compile-time ints with exactly those values, because a switch label needs a constant expression and a different value would quietly change which intents get rerun. The behaviour should stay exactly the same. A test should send each of the eight types and check that handleBlockType runs. It should also check that a missing extra is treated as NONE, and that a type such as EULA_UPDATED leaves mHandleType unchanged.